On the login screen, after someone signs up successfully and taps the button on the confirmation dialog, signing in with Facebook no longer behaves properly. The result Facebook returns, even a simple cancel, no longer reaches the tab the user is looking at, so no "Cancel" message appears and the login flow stalls. The Facebook result must always reach the tab on screen that started the sign-in, both before and after a sign-up. The test suite should cover that second case so it cannot quietly break again.

Right now `LoginActivity.onActivityResult` passes Facebook's result to `tabAdapter.getItem(viewPager.getCurrentItem())`. That only works while the adapter's `getItem` hands back the same fragment the pager is showing. After a successful sign-up, `RegisterFragment.taskCompleted` shows a dialog. Its positive button probably leads to `setupTabsSlideView` running again and building a new adapter. The pager still keeps the tab fragments it first showed, under its own tags. So `getItem` on the new adapter very likely returns a fresh fragment that is not attached. Its callbackManager never started the login, and the result goes nowhere.

Rather than trusting the adapter, I'll ask the fragment manager for the fragment the pager actually holds. It is tagged "android:switcher:" + R.id.pager + ":" + current item, and I'll pass the result to it. I could stop rebuilding the adapter, or make the adapter cache its fragments, but both mean reworking the tab setup. Asking for the attached fragment directly fixes this at the one place the result is routed. I need to check that `findFragmentByTag` can't return null for the current item. The tab on screen should already be added by the pager, so it is probably fine, but it's worth a look. I'll also update the comment to say why the lookup goes through the tag.

The existing test, `facebookResultReachesTheTabsCallback`, sends a cancelled Login request code. I'll have it first assert the "Cancel" toast. Then it completes a sign-up through `RegisterFragment.taskCompleted` with a successful status, clicks the alert's positive button, and idles the main looper. Finally it resets `ShadowToast`, sends the cancel again, and asserts "Cancel" once more. That checks the routing survives the adapter being rebuilt.